Some code that uses DateHolder reads its values in getter-call style, such as getTime(), getIranianDay() and getFormalIranianDate(), or reads the Julian day number as lowercase jdn. DateHolder only exposes these as properties, so those callers do not compile. Both styles should work, returning identical values.

DateHolder exposes JDN, time, iranianDay, iranianMonth, iranianYear, iranianDate, formalIranianDate and the computed iranianDayOfWeek, which is (dayOfWeek + 2) % 7, as Kotlin properties. The callers use a mix of property reads and getter calls. The related classes in this codebase, PaymentManager and Alarm, are moving toward property style. Rewriting every call site at once is a large, risky edit, and renaming the properties would break the callers that already use them. So I add thin forwarding members and leave the properties as they are.

One catch: a Kotlin function named getTime() has the same JVM signature as the getter of the property time, which causes a platform declaration clash. Each forwarding function therefore gets a distinct @JvmName, such as timeOf or iranianDayOf. A lowercase jdn alias compiles to getJdn, which does not clash with getJDN. The forwarders must hold no state of their own, so they can never drift from the properties. A test should check that every accessor equals its property for a known date, including iranianDayOfWeek across a whole week.